The avatar helpers still go by their old, vague names: BitmapCache, BitmapUtils, ImageCheckThread and ParseArgsThread. That makes the avatar-loading code hard to follow. The renamed image-cache and bitmap-loading helpers should be used consistently, including in the preview handler's avatar-loaded branch.

In PeoplePreviewHandler, case 52 runs when the avatar finishes loading. It fetches UserBean.getDistance(), looks up the bitmap for iconUrl in BitmapCache, and then acts only if the bitmap is non-null. It scales the bitmap to 100×100 with BitmapUtils, rounds it, sets it on activity.avatarImage and then dismisses the loading dialog. The helpers are being renamed across the project: BitmapCache becomes ImageCache, BitmapUtils becomes BitmapLoader, and the thread classes get clearer names. So this handler has to follow, or it will not compile against the renamed classes.

The change is a rename only. I keep the null check, the 100×100 size, the round treatment and the unconditional dismiss exactly as they are, so that behaviour matches the activities that do the same cached-avatar work. The imports in this file probably need updating as well, and that still needs a look. A test should check that a cached avatar still appears round after message 52, and that a missing one leaves the current image in place while the dialog still closes.